The studio detail screen cannot be opened from the main activity today. Navigating to it, as the studio map does through displayElriFen, finds no way to build the fragment, because it needs a view model factory. A signed-in member should be able to open a studio's detail, see it load from the backend, and favourite it.

The main activity injector builds fragments from a creators map, and each entry wires its dependencies by hand from the app graph. ElriFenFragment takes a ViewModelProviderFactory of ElriFenViewModelBase in its constructor, and nothing registers it. So the fragment factory probably cannot create it when the nav controller reaches displayElriFen. I'll register a creator for the fragment. It gets a Provider that builds app.elrifen.ElriFenViewModel from the schedulers, studio, package and auth services, brand repository, error message provider, communication bus and analytics tracker, and the fragment receives it wrapped in ViewModelProviderFactory. The Provider is typed to the base class because that is what the fragment's factory expects. I still need to check that the constructor's parameter order matches.

The fragment itself also needs to compile against the current binding, item and adapter types, so its imports and its viewModel override are being brought in line with those. A Robolectric test should log in a member, navigate to displayElriFen with a studio_id, wait until the studio's address text appears, then tap the favourite button. It should assert that the studio id ends up in the favourite set held by studioRepository.